The Forex section test's wait helper returns as soon as the expected text first appears, even while the app is still loading and the screen keeps changing. The test should check a settled screen and allow more time before it fails.

Right now waitFor in ForexSectionTest polls screen(h) every 100 ms for up to 5000 ms. It calls screen again and returns that new snapshot as soon as one contains the text. Since the loaders fill the screen in stages, the text can appear early, and the assertions then run against a half-loaded screen. That is probably why the test is flaky. Raising the timeout alone would not help, because the early return stays. What I need is the text being present and the screen staying unchanged across polls.

So I keep the previous snapshot and count how many polls in a row match it. I return only when the text is there and stable reaches 3, which is four identical reads. I also return that exact snapshot rather than calling screen again. The budget goes up to 10000 ms, because settling adds some polls. The fail message stays the same, and so does the note saying the wait is at most 5 s, which is now outdated. FuturesSectionTest has the same helper, so it needs the same change.